When an unpaid order is paid from the order list or from the order detail screen, the amount carried into the cashier and the payment-success screen does not reflect that order. The success screen should show the total of the order actually being paid.

Today, tapping tv_handle_pay in the order list's bottom bar only hands the order code to the callback. In OrderDetailActivity it only opens a CashierPopupwindow with orderId. Neither path records the order's amount. The success screen probably reads BaseApplication.payMoney, so it can show a stale value left over from some earlier flow. I want both entry points to set BaseApplication.payMoney to the formatted order total before the cashier opens. In the list, I set it from entity.getOrderTotalPrice() through Utils.getPrice, right before callBack.setOnPayListener. In the detail screen, I keep a payMoney field filled from the loaded order data, and it stays "" until a successful load. The click handler copies that field into BaseApplication.payMoney. Using a static is not elegant, but it matches how the rest of the pay flow seems to carry the amount, and threading the amount through CashierPopupwindow would touch more code.

In this test, after tapping pay on the unpaid ¥57.0 order, I assert that BaseApplication.payMoney equals "57.00". That pins down the formatting with two decimals. The pay test should check that the success screen shows the paid order's total formatted to two decimals, and that it does not show "291.00".